The customer-service report observer no longer compiles against the monitoring state module. The status type it matches on is now called Status, its error case is now Failure, and StatusPayload now takes a type parameter. The observer should build and behave as before: loading, success and failure should still update the view model and the adapter in the same way.

Today onChanged casts the incoming value to a raw StatusPayload? and reads its status. It then branches on ResponseStatus cases, and in the error branch it clears isLoading and empties the adapter. The monitoring state module has reworked these types: the sealed class is now Status, Error is renamed Failure, and StatusPayload is generic. So the import, the cast and the is-check all break. The agent-performance observer hits the same three failures, so I am applying the same fix there.

I am importing Status under the alias ResponseStatus rather than renaming every reference. That keeps the many when-branches in this long file unchanged and reviewable. The cast becomes StatusPayload<*>?, because the observer only reads status and does not care what the payload type argument is. The unchecked cast still allows null, and a null payload still only triggers the rebind. A test should check that a Failure status clears isLoading and empties the adapter.